When someone writes to a colleague who has no known account status yet and attaches their own business card, the card has to be held until the colleague's status comes back from the server. Once it arrives, the card should go out, the chat with that colleague should open, and the compose screen should close. Nothing checks this today, so it could break quietly and the user's card would be lost with no sign. We want an automated check that pins down this whole sequence.

The compose screen, CreateMessageActivity_New1, is started with a target "number" and "name". It can open a picker for a personal card through pickPersonalCard, takes the result in onActivityResult, and learns the peer's account status through onGetPartUserStatus, which receives a map keyed by number. The case I care about is the order of events: the card comes back from the picker before the status lookup answers. The screen probably holds on to the card until then, but no test covers that path, so I mean to write one. Before I rely on the exact request and result codes (2 and 2), I still need to check the activity.

The test has to build enough state for the card flow to run. I give MyApp.myApp a company (EnterpriseInfoBean with orgId 7). I set myself in DataManager as a UMer with umid 1 and key "13800000001". I feed my own PersonalInfor (name 张三, the same mobile) through onGetPersonalInforFromServer, so that the card has content. Then I start the activity aimed at "13800000002" / 李四 with Robolectric. I call pickPersonalCard and hand back a result that carries my own umid 1 and number. This is the "own card" case, not a third party's card.

Next I send the status reply: a UMer with key "13800000002", umid 2 and status 0, placed in a HashMap under that number, and passed to onGetPartUserStatus with code 0. The test should pin three outcomes. The next started activity is LXMultiCard. It carries umid 2, so the chat opens with the colleague and not with me, even though the card's own umid is 1. The compose activity is finishing. I assert the umid exactly because mixing up the card's umid with the peer's umid is the mistake this flow most likely invites.

The only file that changes is the test, so I add imports for assertTrue, HashMap, DataManager, PersonalInfor, UMer and LXMultiCard. The test lives beside the existing staff/contact-area test in the same class and reuses its Robolectric setup. If it fails against the current activity, that points to a real gap in how the held card is sent.